The VCF backup always ends with "VCF Backup created successfully", even when contacts failed to export. Those failures are only logged, so a user can believe a backup exists when it does not. A backup still finishing after the user has left the home screen can also crash when it tries to refresh the list. The end of a backup should report failure honestly, with the reason, and should finish cleanly whether or not the home screen is still present.

Today VCFBackupCreatorTask catches each per-contact exception in its export loop. It prints and logs the exception, and the finally block advances the cursor so the remaining contacts still export. onPostExecute then unconditionally calls getActivity().runOnUiThread to dismiss loadDialog, clear fileList, null allFileAdpater and rescan with setCall(dir). It always toasts the success text. If the fragment has been removed, getActivity() probably returns null and this crashes. The catch also throws away the only record that something went wrong.

I want to keep the continue-on-failure loop, so I won't rethrow. Instead I'll store the caught exception in a field on the task. Since it is overwritten each time, the last failure wins. In onPostExecute the toast shows "Backup failed: " plus its message when any contact failed, and the success text otherwise. I'll guard the UI refresh with isAdded(). The toast still uses the task's own context, so it appears even after the fragment is gone. That context is probably the activity, which needs a check on removal, but the toast should still show. One edge case is a null exception message, which would render as "null". Tests should pin two things. First, a backup whose target folder is blocked by a plain file produces a toast starting with "Backup failed: ". Second, removing the fragment mid-run still ends with the success toast and no crash.